The response mappers cast incoming values to the project's own envelope wrapper, but values now arrive as Apollo responses. Every mapper that casts to the old wrapper fails with ClassCastException at runtime. These mappers need to accept Apollo responses directly so that orders, login and delivery-date results map again.

In this ResponseMapper, apply casts its argument to Envelope, which is an import alias of app.network.AnyEnvelope. It then branches on kind and reads the envelope's data. The values passed in are now Apollo responses, so that cast no longer matches. I will cast to ApolloResponse<*> instead. I use the star projection because the mapper is untyped: it takes Any? and each kind branch already casts data to its own generated type. The branches read only data, so their logic should carry over without change. That includes the comment saying a missing customer, order list or count throws rather than giving zero, and that behaviour should be kept.

The same swap is needed in the other mappers that use the old envelope types. Those are the home and checkout ResponseMapper classes, TransformingCollector and the cancel-order Function. In the typed checkout mapper, Envelope<T> becomes ApolloResponse<T>. After that, I still need to check whether anything else refers to AnyEnvelope or Envelope. A test should pass an ApolloResponse with data set for one kind and check the mapped result. A second test should confirm that missing data still throws.